The UI dialogs and panels import their resource id classes and AppConfig from several different packages (app.lib, app.core, app.res, app.base). The same lock state is also named differently in different places: badgeCount/badgeIconRes in one, price/unlockIconRes in another. We want one consistent resource package and one naming of the unlock cost and lock icon across the grid picker and the related lists, so the code builds against the shared theme module and is easier to follow.

GridPickerPanel imports AppConfig, LayoutIds and ViewIds from app.lib, while sibling dialogs pull the same classes from app.core, app.res or app.base. The resources are being consolidated: AppConfig and StringIds2 move to app.common, and the other id classes move to app.torsavo.theme. I'll repoint the imports here the same way. The lock overlay in the grid checks pageItem.badgeCount > 0, then sets the icon from badgeIconRes and the price text from badgeCount. PieceSetDialog does the same thing with price and unlockIconRes. ThemeSettingsDialog.TabItem is gaining unlockCost and lockIcon fields, so I'll use those names in both places instead of keeping each file's own.

The behaviour stays as it is. A positive cost shows the overlay and writes the cost into priceText. Otherwise the overlay is only hidden when holder.unlocked shows it was inflated. The item type this panel reads still needs a look, to confirm it actually carries unlockCost and lockIcon. I'll also update the comment that says "badge count". A test should check that a cost of 0 on a never-inflated holder leaves the overlay stub untouched, and that a positive cost shows that number.